The stub-server tests have no convenient way to check what a ListView displays. Tests for the friends tab and similar screens need to assert on each row's visible text, for example "Carol yoga", without digging through item layouts view by view in every test.

StubServerTest already offers helpers such as text, click, open and the picker-scrolling routine. Nothing in it reads a list's contents. The new TabsJobTest wants to compare a whole list against something like Arrays.asList("Bob"). A row's layout may hold several TextViews nested inside ViewGroups, such as a name beside an activity label. So I want one string per row, with its texts in layout order.

I'll build each row by calling the adapter's getView with a null convertView. That avoids needing the ListView to be laid out or scrolled, which is unreliable under Robolectric. A recursive walk collects the text of every TextView, adding a trailing space after each one, and the row string is trimmed at the end. Subclasses of TextView, such as Button, are probably collected as well, so tests should expect that text. Views with no text add nothing. Empty TextViews still add a space, which could leave a double space inside a row.

A test should pin down the row order and the joined texts. It should also cover an empty list after rows are removed.